The emoji screen of the vibes panel is hard to maintain and does not line up with the project's current APIs. Its handler routes most behaviour through opaque helper classes picked by numeric codes, and it shows the long-press variants popup through a Compose host. It should use the editor, theme, popup controller and AndroidX APIs the rest of the keyboard uses now, with popup content built from ordinary views. Behaviour must stay the same. Long-pressing an emoji shows its variants above the key. Picking a variant sends it and closes the popups. A new list scrolls back to the top. Backspace keeps deleting.

Right now EmojiScreenViewHandler gets almost everything done through small helper objects whose job depends on an integer passed in. Examples are `new i1_2(this, 24)` wrapped in a `CommitCallback`, `new PopupAction(29, this, emoji)`, `new FlowAdapter(state, 4)`, `DispatchFunction(0, ...)` and three `ComposeLambda(popupController, n)` variants. It is unclear from the call sites what each code does, so nobody can read or safely change the variants popup or the list update. The popup content is built by `VariantsContent` and a `ComposableBlock` inside a `ComposeHostView`. The handler also reaches into fields and helpers that `PopupController` and the editor bridge no longer expose the same way: `state`, `variantsPopup`, `contextBar`, `ImeEditor.ime`, `styles.iconTint()`, and `theme().colors.keyIconColor()`.

I want each behaviour written out where it happens. In `updateItems` I call `submitList` on the ListAdapter with a Runnable. The Runnable posts `scrollToPosition(0)` on `contentPreviewList`, so the grid goes back to its first item once the differ has committed. Variant selection becomes two plain `Function1<String, Object>` lambdas. The first passes `emoji.withEmoji(variant)` to `getPresenter().onItemSelected`. The second calls `popupController.dismissAll()` and then the first. I still need to check that `withEmoji` exists on EmojiItemState. Inflation goes through `LayoutInflater.from` and `DataBindingUtil.inflate`. The ViewTree owners are set with `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. The saved-state check uses `SavedStateRegistryController.getSavedStateRegistry().isRestored()` and `performRestore(null)`.

Using Compose for three small views would mean keeping a Compose runtime and owner wiring just for a popup. So I'm putting the popup pieces in a small Kotlin object, VariantsPopupViews. `variantsRow` builds a horizontal LinearLayout of TextViews sized `itemSizePx`, each with a click that passes its variation to the pick callback. `previewTab` shows the pressed emoji in the controller's background colour, `view.getWidth()` wide and `popupOffset` tall. That is why PopupController now sets `popupOffset` to `itemSizePx`. `boundsRecorder` gives back the Function2 that `PopupController.show` now takes. It writes the placed x and width into `positionState`, as the grid for the variants row or as the anchor for the tab. I keep the lifecycle setup as it is: an owner in an inactive state is restored if needed and moved to CREATED before it hosts anything. The content id and both owners still go on each popup's root FrameLayout.

One edge case is the position flow. `positionState` starts all-zero, and the controller comment says `dismissAll` resets it to the same value. So `placedUpdates` drops emissions where `gridWidth` or `anchorWidth` is not above zero, and `PopupBackgroundUpdater` only sees real positions. Every call still launches a fresh collection. I now do that with `launchIn` on a scope built from the controller scope's context plus the exception handler from `SdkLogging`. The preview window still gets no dismiss listener and no outside-touch setting; only the variants window has them. The two windows are stored as `primaryPopup` and `secondaryPopup`.

Other code has to move with this. PopupController's field types need updating, now `CoroutineScope` and `MutableStateFlow<PopupPositionInfo>`. Its `positionPopup` needs the Function2 callback. The editor bridge has to expose `InputHandler.getIme()`. `DeleteKeyOnTouchListener` needs a `setIME`. The icon styles need `getPrimaryTintList`, and ThemeRepository needs `getSelectedTheme().resources.getKeyboardTextColor()`. The base binding has to call the bar `abcBar`. `SdkUtilsKt.dpToPx` and `NoOpAction.Companion` should be confirmed. The section adapter's callback is cast to `Function1`.

Tests should cover these points. Tapping a variant cell calls `onItemSelected` with that variant and leaves no popup showing. `placedUpdates` skips the all-zero value and passes values once both widths are set. `boundsRecorder` fills only the grid or only the anchor half. `updateItems` ends with the grid at position 0 after the commit. The backspace ImageView has a DeleteKeyOnTouchListener bound to the editor's IME.